Disconnecting from the game server while events are still arriving can crash the client. The callbacks in GameClient run on a connection thread and check `listener` for null, then read the field again to call it. If a disconnect clears the listener in between, that second read throws a NullPointerException. Logging in and then disconnecting at once can also make the async connect throw, because `connection` may already be gone. Late events and a connect that races a disconnect should be ignored quietly rather than crash the client.

Each callback in `connectionCallback` (onDisconnected, onError, onUserAdded, onConnected, onNewMessage, onUserRemoved, onUserRefresh) does `if (listener != null)` and then calls a method on `listener`. That is two separate reads of a field that another thread can set to null on disconnect. The Javadoc above the callback already says this: callbacks may run on a connection thread, and the listener can turn null after disconnect. The check therefore guarantees nothing about the value that is actually called. The Runnable passed to `runAsync` in the login path is worse, because it calls `connection.connect(serverUrl, userName)` with no check at all. Its own comment admits a disconnect right after login can make it throw.

The fix is to read each field once into a local and use only that local afterwards. In each callback that means `ClientListener current = listener;`, then the null check, then calling `current`. In the runnable it means `GameConnection current = connection;` with a null guard before `connect`. A snapshot like this cannot change under us, so the NullPointerException goes away. The cost is that a listener cleared just after the read still gets that one event. That seems acceptable for an event that was already in flight.

I considered two other approaches. Synchronizing every access to `listener` and `connection` would serialize calls into UI code from the connection thread and could deadlock against whoever clears the field. Making the fields `volatile` fixes visibility but does nothing about the race between the check and the use, so that alone is not enough. The local copy fits how the callbacks are already written and changes nothing else. Visibility across threads is a separate question that still needs a look at how the fields are declared.

For onUserAdded, onNewMessage and onUserRemoved, `isOtherUser(GameClient.this, ...)` still runs after the snapshot, so the filtering on `connectedUserName` stays as it is. onDisconnected and onConnected keep writing `connectedUserName` before reading the listener. The callback whose body sits between onConnected and onNewMessage does not call the listener in the code I'm changing, so I leave it alone. If the connection is null when the runnable runs, connect is simply skipped and no error reaches the listener. That matches "nothing to connect" after a disconnect. Both comments need rewording to describe the read-once behaviour instead of the hazard.

A test should clear the listener from another thread while callbacks fire repeatedly and assert that nothing throws. It should also cover the case where the listener is null before a callback and no method is invoked. Finally, it should disconnect so that `connection` is null before the async connect runs and check that the runnable completes without an exception.